On the onboarding screen, the "Next" and "Skip" texts do the wrong things: tapping "Next" jumps straight to first setup, and "Skip" walks through the pages instead. "Next" should step through the pages and open setup on the last one. "Skip" should open setup at once.

OnboardingClickListener picks its behaviour from `kind`. Right now `case 0` is the branch that advances `activity.currentPage` and calls `setCurrentItem` on the `CustomViewPager` in `binding.fifth`. On the last page that same branch starts first setup. The other kind skips to setup. The class comment says 0 means next and 1 means skip. But the listener attached to the "Next" text (`binding.third`) is probably created with kind 1, and the one on "Skip" (`binding.fourth`) with kind 0. That would explain why the two texts act swapped. I'd rather fix the switch than change where the listeners are attached, since the attaching code depends on those numbers. I'll swap the paging branch to `case 1` and rewrite the comment so it names which text each number belongs to. The skip branch presumably moves to 0 with it. I still need to check the rest of the switch.

A Robolectric test should click "Next" four times and check that the pager goes through pages 1 to 4 without starting any activity. It should then press back, confirm the pager returns to 3, and click twice more. At that point it should open UserFirstSetupActivity and finish. Another test should click "Skip" once and confirm setup opens immediately.